The methods that save and load the favourite mini-games build their preference key from a needlessly qualified `MiniGameManager.this` reference. That makes them harder to read than they need to be. Please simplify the key lookup so that already-saved favourites keep loading exactly as before.

Both the save path and `getGame` read and write the favourites JSON under `MiniGameManager.this.getClass().getSimpleName()`. These look like ordinary instance methods of the enum, not code inside an inner or anonymous class, so the qualified `MiniGameManager.this` means the same object as a plain `this`. The qualifier adds noise and suggests an enclosing-instance subtlety that does not exist. Dropping it to a bare `getClass().getSimpleName()` gives the same string, and the key must stay identical. The existing comment already warns that renaming the enum loses saved favourites, and changing the key expression's value would do the same.

I am not switching to a hard-coded literal or to `name()`. Either one would change the key for existing installs. Because both methods share the key, I edit them together so they cannot drift apart. A test should save a favourites map, reload it through `getGame`, and check that the round trip gives back the same map. It should also confirm that, with nothing stored, the map in memory is left as it is.